Several names in the SDK's login and floating-window code say the wrong thing. The third-party login and bind methods take the provider id in a parameter called Facebook, even when the provider is something else. The method that shows or hides the floating view has an unclear name. The profile-update request is called HttpLogin. The statistics helper calls its payload "date", and there are leftovers like mToken2 and makeRequest2. I want these renamed to match what they do, across every caller, with no change in behaviour, so the code is easier to read and change safely.

In the main activity, HttpThirdParty, HttpBindByThird and HttpImage all take a final String parameter named Facebook. It carries the provider id: it goes into the request map under "pid", into SPUtils under "pid", and into the "第三方登录" event name. The Facebook branch passes the literal "Facebook", so the name only fits that one caller. Other providers probably reach these methods too, and then the name is simply wrong. Later in the file, the path that calls HttpBindByThird(puid, ptoken, pid) already uses pid, so pid is the name the code itself uses. I'll rename the parameter to pid in all three methods and in their bodies, including the onSuccess callback inside HttpImage that forwards it to HttpToUpdate. Because these are parameter renames, the request keys, the stored SPUtils values and the event strings stay exactly as they are.

FxService.mFloatView(Activity, boolean) reads like a field, not an action. I'll rename it to showFloatView. The boolean argument still decides whether the view shows or hides. I considered splitting it into separate show and hide methods, which would read better, but that changes the public surface and every call site's logic. A plain rename keeps this change purely mechanical. Because the method is public, every caller must move with it. The ones I know of are two calls here, Constant.startFxservice's neighbour in Constant, PersonalFragment (three places), PersonalDataFragment, DetailedFragment.onRestart and two internal calls in FxService. The comment in DetailedFragment names the method, so it needs the same update.

In initSDK, the listener signature Process(Profile, String mToken2) and setCallback use mToken2. That becomes mToken, and so does the anonymous implementation in this activity, including the assignment to ptoken. Renaming parameters does not break overriding, so this is cosmetic, but it keeps the interface and its implementation consistent. makeRequest2 is public, so renaming it to sendInviteRequest is a real API change. It probably has no callers outside setVKInvite, but I still need to check for any.

The two fragments each have a private HttpLogin that sends "BI.SDKApi.Update". Calling it HttpUpdate matches the command it sends. Because the methods are private, only their in-class callers change. Constant.HttpEvent's second parameter, "date", is placed under the "data" key, so renaming it to data removes a misleading name, and the map key stays the same.

The main risk is a missed call site, since FxService, initSDK and the fragments are shared across the SDK. The compiler will catch any missed reference to the public methods. Reflection or string-based lookups would not be caught, so I'll grep the project for mFloatView, makeRequest2 and mToken2. Any host app that calls these public SDK methods will also need updating, and I can't see those apps from here.

The existing behaviour is what needs locking down. A test should check that HttpThirdParty and HttpBindByThird build the same request map as before, with pid, puid and ptoken under the same keys. It should also check that SPUtils stores the same "pid" value and that HttpEvent still sends name and data under "name" and "data". For the float view, showFloatView with true and with false should leave mactivity and the visibility state just as mFloatView did.